The monomer broadcast message publisher can be created before the Spring context holder bean is ready. Anything it touches at startup that looks up beans through that static holder then fails or sees nulls. Initialization order needs to guarantee the holder is available first.

MonomerBroadcastMessagePublisher is a @Component bound to the properties under delivery.cloud.monomer.broadcast, and it implements InitializingBean. Its afterPropertiesSet, or code it calls, probably reaches the application context through the static holder registered as the "springAware" bean. Nothing ties the two beans together by injection, so Spring can build the publisher first. The static context would then still be unset when the publisher initializes. That would explain failures that depend on bean creation order.

The least invasive fix is @DependsOn("springAware") on the class, which makes the container create the holder first without changing any logic. Injecting ApplicationContext directly would mean rewriting whatever reads the static holder, so I'm not doing that. The bean name has to match exactly what the holder is registered as, so I still need to check it. Other publishers or listeners that use the holder during startup probably need the same annotation. A test should start the context and assert that the publisher initializes with the holder already populated.